TextUtils2's string helpers are being reshaped into receiver-style extensions, so the static isBlank call on TextUtils2 in the post-write view-state observer has to go. The board title update must behave as before: a null, empty or whitespace-only title keeps the current title, and the form still refreshes.

Right now the observer casts the incoming object to a String and calls TextUtils2.isBlank(boardTitle). Only when that is false does it set the text on boardTitle in FragmentPostWriteBinding. Either way it then calls fragment.refreshForm(). With the helpers reorganised, I probably can't rely on that static call from Java. I could keep a Java-only wrapper in TextUtils2, but that keeps a second copy of the API alive just for a few callers. Instead I'll import kotlin.text.StringsKt and use its isBlank, which is the standard library's own check.

StringsKt.isBlank expects a non-null CharSequence, and the value here comes from a cast, so it can be null. I put an explicit null check first, so null still counts as blank and nothing is dereferenced. ActionClickListener needs the same kind of swap. A test should feed null, "", "   " and a real title, check that only the real title replaces the text, and check that refreshForm runs in all four cases.